Classes that need Firebase Cloud Messaging currently reach for the SDK's global accessor themselves instead of receiving it through our Koin setup. That makes them hard to unit test and inconsistent with how other services are provided. Make the messaging instance resolvable from the DI graph under a qualifier.

The `drsModules` Koin module already provides things like `UserApi`, `HttpRequestBuilder` and a named `UserDetailsService`, but nothing for Firebase messaging. Any consumer wanting token or topic operations probably calls `FirebaseMessaging.getInstance()` directly, which can't be swapped out in tests. I'll register it in `drsModules` next to `UserDetailsService`.

I'll use `single` rather than `factory`. `getInstance()` already returns a process-wide object, so a factory would only add repeated lookups with no benefit. I'll qualify it with `named(firebaseInstance)`, matching the `named(userDetailService)` convention. That means a `firebaseInstance` qualifier constant has to exist wherever `userDetailService` is declared, and I still need to check that it does. The import also needs adding.

Because the definition is lazy, Firebase is only touched when something first resolves it, not when the module loads. After this, callers should inject by the qualifier. A test should verify that resolving the named definition twice returns the same instance, and that Koin module verification passes.